The report detail screen is hard to read in three places because a single name is reused with different meanings. In the step that builds the report-title map, `obj` holds a JSON report object. In the two column-data loops, `obj` holds a `LabReportModel` and `nn` holds the row label. Anyone tracing how table rows get their titles and labels has to keep working out which `obj` they are looking at. I want these locals renamed to say what they hold, so the code reads plainly, with no change at all to what the screen shows or how it behaves.

There are three spots in the fragment. The first is in the JSON parsing. It loops `j` from 0 to `length` over `jsonArray` and pulls each element into `obj`. From that it reads the `id` string and the `code` object, whose `text` becomes `grp`. According to the comment, `gmap` is later read with each observation's diagnosticReportId to title that report's row. The second and third spots are two nearly identical column-data loops over `testss`. Each loop variable is also named `obj`, but here it is a `LabReportModel`. For every model whose `getDiagnosticOrderId()` equals `reportId`, the loop adds its test id to `tid` if it is not already there. It then builds a label `nn`: the test name alone when `getUnits()` is empty or equals "null" ignoring case, and otherwise the name followed by the units in parentheses. Finally it adds a `DetailModel` to `gg`, built from the patient name, test name, label, units, score, reference range, `getRed() + ""`, and test id.

The problem is naming only. `obj` stands for two unrelated types in the same class, and `nn` says nothing. I'll rename the JSON element to `report`, since each entry in that array is a diagnostic report carrying an id and a code. In both column-data loops I'll rename the loop variable to `labReport` and `nn` to `label`, because that string is the display label passed as the third argument to `DetailModel`.

I thought about pulling the two column-data loops into one shared helper, since they differ only in that the first has a comment about units. I decided against it for this change. Merging them would alter structure and make the intent harder to review, and a pure rename is easy to verify. I also considered dropping the `tvPatientName.getText().toString()` repetition and tidying the units check into a single call. Both would move this beyond a rename, so I'll leave them as they are.

The edge cases are about scope. `report` must not shadow anything already in scope in that parsing block. The obvious conflict would be a field or outer local named `report`, and I need to check the enclosing method and the class fields for that. The same check applies to `labReport` and `label` in both loops. A local `label` in particular could collide with a field or with some view variable nearby. Java rejects a local that redeclares another local in an enclosing scope, so such a clash would fail to compile. Shadowing a field compiles fine but could quietly change which variable later lines in the block refer to. That second case is the one to watch closely. Every use inside each loop body has to be renamed consistently, including the chained getters in the `DetailModel` call, so that no stale `obj` is left pointing at some outer variable.

Nothing outside these blocks needs to change. `grp`, `rid`, `code`, `tid`, `gg` and `reportId` keep their names. The comments already describe behaviour rather than variable names, so they stay accurate.

Since the behaviour should be identical, the useful test is a regression check on the rows the screen produces. Given a report list and observations with mixed order ids, `gg` should hold only the matching observations, in the same order as before. Labels should read like "Glucose (mg/dL)" when units are present and just the test name when units are "" or "NULL" in any case. `tid` should list each test id once, in the order it was first seen. Group titles should still come from `code.text` keyed by report id.